The auth and user state types have misleading names. The signed-in user is called LoadingState, the anonymous buyer is SuccessState, and the signed-in auth state is StateUpdate. Code and tests that match on these read as if they were checking load progress, which causes confusion. The names should say what each state means, with no change in behaviour.

At present the anonymous user, meaning the installation id plus an optional typed e-mail, is a data class named SuccessState. The signed-in user is LoadingState, and the auth state that holds it is StateUpdate. AuthStore's reducer already branches on these types to set authentication and UserRepository.loginState: LoadingState maps to LoggedIn and SuccessState to AnonymousUser. PaymentMethodsFetcher and TicketsReducer also match on them, so every reader has to translate the names in their head. The cause is only the naming. I will rename the types to AnonymousBuyer, SignedInUser and SignedIn rather than adding wrapper types or aliases, so that no old name survives and the compiler finds every place that uses them.

The constructors, fields and @JvmOverloads stay as they are, so Java callers probably only need the new type names. I still need to check the remaining callers outside these files. In this test file, signedInEmail and the earlier-installation-id assertion have to use the new names. The existing tests should keep passing without changes to what they assert.